Saving a proposed workflow again, for example when a later design stage runs for the same session, overwrites its creation time with the current time. This moves old sessions to the top of the createdAt ordering. The creation time should stay fixed after the first save.

Today the save path in DbHelper maps the workflow document onto a ProposedWorkflow and always calls setCreatedAt(new Date()) before proposedWorkflowDao.save. The existing comment says so: every re-save moves the workflow to the top of the createdAt ordering. That ordering is meant to reflect when a session started, so each stage update for a session corrupts it. The fix is to look up the stored record with proposedWorkflowDao.get using the user id and session id. I reuse its createdAt if it has one. A brand-new document, or a stored one with a null createdAt, gets the current time. I keep the lookup in the helper so the DAO's save semantics stay as they are.

The lookup only works if userId and sessionId are already set on the object before this point. I also still need to check that get returns null rather than throwing when nothing is stored. A test should design a session and read created_at through findWorkflowBySessionId. It should wait briefly, run another stage on the same session, and assert that created_at is unchanged.